Callers can ask the camera capability object for many things, such as preview sizes and stream configurations, but not for two static characteristics. One is which flip modes the scaler supports. The other is the sensor's spatial frequency response data for this camera or one of its physical cameras. Features that need this information have no clean way to get it.

CamCapability already wraps the characteristics. It pulls values through SemCameraCharacteristics.get on characteristicsSupplier.getCameraCharacteristics(), and it delegates size queries to scalerCapability. I want two accessors in the same style. For flip modes I read flipAvailableModes from the logical camera's characteristics. A camera that lists none should give an empty array rather than null, so I wrap the read in Optional and keep the result @NonNull, and callers can iterate without checks. Routing this through scalerCapability would need a new method there as well. A direct read is simpler and matches existing helpers.

The spatial frequency response differs per sensor, so that accessor takes a camera id. If the id equals getCameraId(), I use the logical characteristics. Otherwise I use getPhysicalCameraCharacteristics3(cameraId). Absent data stays null and is marked @Nullable, because there is no sensible empty default for a byte blob. Whether an unknown physical id gives null characteristics, and whether get tolerates that, still needs a look. Tests should cover three things: the empty-array fallback, the logical and physical routing by id, and null when the key is missing.